The file-item classes that hold a Context use numbered field names: `context2` in DocumentFolder, `context3` in LocalFileItem and `context4` in LabelItem. The numbers carry no meaning. They do not tell a reader whether the field holds the application-wide context or one handed to the object, and they make these classes harder to read and compare. The fields should have names that say what they hold. Behaviour must not change: the same strings, paths and thumbnails come out as before.

In DocumentFolder, the static `context2` is set once from `FeApplication.getInstance()`. The static initializer uses it to fill `sTypes` with localized labels and their "/"-prefixed paths. `buildEntry` also uses it to name the "/" root entry from `R.string.f5`. LocalFileItem has the same pattern with a static `context3`, set in its static block. LabelItem is different: `context4` is an instance field that each constructor fills from its caller's Context, and the field is passed on to child items and the thumbnail loader.

The numbered names look like a leftover naming scheme and hide this difference. I'll rename the two static application-context fields to `appContext`. The same name in both classes tells readers it is the process-wide instance. LabelItem's field gets `labelContext` so it does not suggest it is the application context. I could have switched the static classes to call `FeApplication.getInstance()` wherever needed. That would change when the instance is looked up, though, and LocalFileItem's comment says the value is taken once at class load. A pure rename leaves that timing alone.

All the fields are private, so the rename should stay inside each class. I still need to search the project for the old names in case anything reaches them by reflection or in comments. Every read has to be updated together, including the `sTypes` initializer, `buildEntry`, LocalFileItem's root checks, thumbnail calls and permission branch, and LabelItem's constructors and child creation. Nothing new needs testing. The existing behaviour should stay the same: the `sTypes` entries, the root entry name and path, and LocalFileItem's root detection by `R.string.qw`.